The app has no way to open the friend feed. An action of that type (1101) currently falls through to the default branch, which only logs "no screen for action type", so tapping "Friends" does nothing. Users should see their friends' entries, newest first, twenty to a page, with pull-to-refresh and loading of the next page. The feed must work both as its own screen and when embedded inside another layout.

ActionDispatcher switches on the action type. Each case either starts an activity, as PAY_LIST does with PaylistActivity and an "ActionItem" extra, or hands off to a loader. There is no case for the friend feed, so its actions reach the default branch, which only calls AddressRepository.log. The feed view I am adding loads its first page from its own constructor through listView.startRefresh(), so no separate loader is needed. The dispatcher only has to place that view. When mode is negative the action is embedded, so I add the view straight into container with layoutParams. Otherwise I start BaseActivity with both "ActionItem" and "InnerItem" extras. That activity probably dispatches the inner item again in embedded mode, but I still need to confirm it.

The view's constructor takes a BaseActivity, so I cast context. That is fine only when embedding happens inside a BaseActivity, which I should check. I also need the two imports. A test should tap "Friends", reach a BaseActivity holding the feed view, and see twenty rows. It should load a second page and check the last-page flag. It should also refresh back to page 1 and open a picture from a thumbnail tap.